`extractBetween` fails in two different ways: a missing start marker throws `IllegalArgumentException`, but a missing end marker throws an index error. Both should fail the same way, and the doc comment should say that any missing marker throws, so `VersionPageHandler` handles them alike.

Right now `extractBetween` checks `html.indexOf(start)` itself and throws `IllegalArgumentException` carrying the start marker. It then searches for `end` from just past the start marker, and takes the substring between them. If the end marker is absent, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException` instead. So the same kind of bad page produces two exception types, and the comment only mentions the start case. I want to drop the explicit check and let both cases fall through to the same string-index failure. I do this by cutting the html at the start marker, then cutting off the marker's length, then searching for `end` in what remains.

The end search still begins after the start marker, so the extracted text stays the same when both markers exist. An empty `start` still matches at position 0. Because the exception type for a missing start changes, I still need to check which exception `VersionPageHandler` actually catches. A test should pin down four things. Both markers present sets `versionName` when `mode` is 0. A non-zero mode leaves it alone. A missing start or a missing end each throws the same exception type. `versionName` is untouched when either marker is missing.